Misc data migration has three problems. First, when two stores share a fulfillment center and language but have different store addresses, or when the center name differs, the ffmcentds insert can produce more than one row for the same center and language. That can break the migration or leave duplicates. Second, the cleanup of the ApplyOrderShippingChargesCmd registration in cmdreg never matches, so the stale row stays. Third, resources are not released when a step fails with an SQLException. The migration should write exactly one ffmcentds row per center and language, remove that cmdreg entry, and always clean up.

The ffmcentds insert uses SELECT DISTINCT over four columns: store.ffmcenter_id, storeentds.language_id, ffmcenter.name and storeentds.staddress_id_cont. DISTINCT only collapses rows that are identical in all four. So if two stores on the same center and language have different staddress_id_cont values, two rows come out for one center and language pair. The comment says the intent is one row per centre and language, so that is a real bug. The method also builds a name expression, NVL(name, 'name') on Oracle, and then never uses it. The insert selects the raw ffmcenter.name instead, so on Oracle a null name is not replaced.

I could try to tighten DISTINCT, but grouping by store.ffmcenter_id and storeentds.language_id states the one-row rule directly. The other two columns then need an aggregate: max of the name expression and min of staddress_id_cont. This picks a deterministic value and finally puts the Oracle null fallback to use. The leftover DISTINCT is harmless next to the GROUP BY, and I'll update the comment to credit the grouping. The correlated NOT IN subquery refers only to the grouped columns, so the rerun protection still works. The bare "name" inside the aggregate could be ambiguous across store, storeentds and ffmcenter if more than one has a name column. That needs a look on each database.

The cmdreg delete for the shipping charges command compares classname against ApplyOrderShippingChargesCmdImp, which is missing its final "l". The neighbouring deletes use the full Impl suffix, so this one probably never matches anything. Fixing the string is all it needs.

In the main method, free() runs only after the try block completes. When an SQLException is caught, the method prints it and returns -1 before reaching free(). Moving free() into a finally block makes it run on both paths, and the return values stay the same. Tests should check four things. Two stores on one center and language with different addresses yield one ffmcentds row. A rerun adds nothing. The shipping charges cmdreg row is gone afterwards. free() is called when a step throws.